The account-save callback and its sibling callbacks no longer compile, because the Parse SDK now treats `SaveCallback` and `LogInCallback` as interfaces rather than classes. The account update screen's static helper names also no longer match the fragment they call into. Saving the account must keep its current behaviour: on success, clear the fields, refresh hints and info, and reload if changes are pending; on failure, show an error and hide the loader.

Today `SaveAccountCallback` extends `SaveCallback`. In `done`, on success it resets change state, updates hints and refreshes the saved values. If `hasPendingChanges()` is true, it hands a `ReloadAfterSaveRunnable` to a helper; otherwise it hides the loader. Either way it then copies `newThumbnail` into `originalThumbnail`. On failure it shows an error for `exception.getCode()` and hides the loader, and the original thumbnail is left alone. Because the SDK type is now an interface, `extends` is simply wrong. The class has to implement it, and the same goes for every other save and login callback in the project.

I am also moving these calls to the fragment's current static helpers: `clearFields`, `refreshCurrentInfo`, `saveAvatarUrl`, `showUpdateError` and `hideLoading`. The same rename has to reach `ReloadAfterSaveRunnable`, the logout and balance callbacks, and the email verification task, so nothing still calls `hideLoader`. I also need to check that `saveAvatarUrl` still runs the runnable once its work finishes; if it does not, the loader never hides on the pending-changes path. I am keeping the control flow unchanged rather than restructuring it. A test should check that the loader hides exactly once on each path, and that the thumbnail changes only on success.